Several Robolectric test classes (the math part one and part two tests, the AI games tests, the word games tests, and others) each carry their own private copy of a reflective helper that reads a possibly private field by name, walking up the superclasses. In some classes there is also a second wrapper for use inside wait conditions. The helper throws a checked exception, so every waitFor condition that reads a field needs a bulky try/catch. One shared field reader should serve all these tests, and wait conditions should become one-line lambdas.

Today each of these test classes defines a private static generic `field(Object owner, String name)`. It walks from `owner.getClass()` up through `getSuperclass()`, calls `getDeclaredField`, makes the field accessible, and returns its value cast to `T`. If no class in the chain has the field, it throws `NoSuchFieldException`. Because it declares `ReflectiveOperationException`, it cannot be called directly from the condition lambdas passed to `host.waitFor`. Those lambdas cannot throw checked exceptions, so each condition wraps the call in try/catch and rethrows as `AssertionError`. MathPartOneTest and MathPartTwoTest also add a `read` helper that does exactly that wrapping, but other conditions still repeat the try/catch inline.

The duplication is the real problem. The same loop lives in at least four classes with slightly different javadoc, and there are two ways to read a field, `field` and `read`, that differ only in how they report a failure. A test written in one place looks unlike the same test in another, and the real condition sits three lines deep in boilerplate.

I want one shared reader as a static method on `ProgramHost`, since every one of these tests already drives the game through it. It should walk the superclass chain the same way the per-class copies do. It should not declare a checked exception, and should instead turn a reflective failure into an unchecked error, probably an `AssertionError` carrying the cause, as `read` does now. Then the same call works in plain test code and inside a waitFor lambda, and `read` has no reason to exist. I prefer this to keeping `read` and moving it alone. That would leave two names for one job, and the direct `field(...)` calls in test bodies would still need the checked exception declared. Most test methods already declare `throws Exception`, so dropping the checked exception costs nothing there.

The call sites then become a static import of `ProgramHost.field` plus mechanical edits. Each `read(x, "name")` becomes `field(x, "name")`. Each try/catch block inside a waitFor lambda collapses to its body, for example `field(world, "leftFrame") != null` or `(int) field(world, "stageIndex") == 1`. The `java.lang.reflect.Field` import goes away in each class. Casts such as `(boolean) field(...)`, `(int) field(...)` and `(Boolean) field(...)` keep working as before, because the generic signature does not change. Multi-statement conditions, such as the cards and choices checks or the NailChoiceAction round check, keep their braces and just lose the try wrapper. The remaining test classes that carry their own copy need the same treatment, and I still need to look through them.

Edge cases to keep. A field declared on a superclass must still be found, which the knock stage lookup via `this$1` and fields on world base classes depend on. A missing field must still fail loudly, with the field name in the message, rather than return null. Otherwise a waitFor on `!= null` would spin until its timeout and hide a misspelt name. Failures inside a waitFor condition should still propagate out of the wait, just as the current `AssertionError` rethrow does. I need to confirm how `waitFor` treats an exception thrown from its condition.

No new test is needed for the helper in isolation. The existing tests exercise it heavily, and they should pass unchanged in meaning: same fields read, same conditions awaited, same assertions. The checks are that every touched class compiles without its local helper, and that no stray `read` calls or `Field` imports remain.